The shared whitespace pattern in SearchMatcher is typed with an unclear helper wrapper, and findMatches reaches into its internal field to get the java.util.regex matcher. Callers should see it as a plain Kotlin Regex so the search code is readable and stops depending on that wrapper's internals.

Today SearchMatcher.pattern is a U2.i_2 built from "\\s+". findMatches reads its field a directly to get a java.util.regex.Pattern, matches it against the trimmed query, and replaces each whitespace run with one space before lowercasing. That field access depends on the wrapper's internal layout, and the type name says nothing about what it is. I am switching the declared type to kotlin.text.Regex and getting the java Pattern through toPattern(). That keeps the same matcher-then-replaceAll path as before, instead of moving to Regex.replace, which would change the call style for no gain.

The constant is public, so every reference to its type has to change too. SearchResultRow declares locals typed U2.i_2 from SearchMatcher.pattern in two places, and those must become kotlin.text.Regex. Other users probably exist and still need a look. A test should confirm that a blank or all-space query gives no ranges, and that a query with inner tabs or multiple spaces matches text that has single spaces, ignoring case.